The article comment list still pages through an older load-more adapter that the rest of the app is moving away from. The ticket template, time zone and activity attachment lists are moving to one shared paging base. Article comments should move to that same base and keep what users see today: comment rows, the next page loading as they scroll toward the end, and the shimmer placeholder row while that page loads.

ArticleCommentAdapter extends the generic LoadMoreAdapter<ArticleComment2> from the old adapter package. It overrides onCreateViewHolder to inflate article_comment_layout into a CommentViewHolder, and onBindViewHolder to bind only CommentViewHolder instances so footer holders are skipped. It also builds a LoadMoreShimmerViewHolder for the footer. The shared base in the loadmore package is not generic and keeps its rows in a List<Object>. So the type argument has to go, and the import has to change to the new package.

The key detail is how the new base decides whether to show a load-more row. In its constructor it checks by reflection whether the subclass overrides createFooterViewHolder or onCreateFooterViewHolder. It shows the footer only if onCreateViewHolder is not overridden. If I keep overriding onCreateViewHolder here, as the ticket template and time zone adapters do, the shimmer row would silently stop appearing. So I move the comment logic onto the item hooks, onCreateItemViewHolder and onBindItemViewHolder, and leave onCreateViewHolder to the base. The `holder is CommentViewHolder` guard stays, which keeps footer holders out of the binding either way. The comment read from the item list needs a look to make sure it still resolves to ArticleComment2 now that the list holds Object.

Other callers that pass a LoadMoreAdapter.LoadMoreItemsListener probably only need the new import, but they are worth checking. A test should pin down that a load-more row is added after the last comment when the adapter signals more to load. It should also check that comment rows still inflate and bind correctly, and that scrolling near the end calls onLoadMore with the current row count.